Several Robolectric test helpers each repeat the same steps to start the app as a signed-in seed user: open a session on the stub server, store its token, launch the splash, and take the next screen. The shared test runner should offer this once, so tests stay short and consistent.

Right now StartTest, SettingsRunner.openSettings, ReadingApp.openMain and LeaderBoardTest.openLeaderboardAs all do the same sequence. Each finds the user by "username" in server.store, calls signIn, writes the token under "pb_token" in the default shared preferences, launches PBSplashActivity, and calls AppRunner.next(). ReadingApp and LeaderBoardTest also carry the PreferenceManager, RuntimeEnvironment and splash imports just for this. AppRunner already writes "pb_environment" into those same preferences when it starts the server, so it is the natural home for a helper that stores the token, launches the splash and returns whatever activity comes next.

I'll have the helper return a plain Activity instead of PBMainActivity. StartTest asserts the class itself, and SettingsRunner ignores the result. Callers that need the main screen cast, as they do now. Each caller then drops its unused imports. SettingsRunner probably still uses PreferenceManager elsewhere, so that one needs a look. No new test is needed. The existing splash-to-main test in StartTest, which checks that next is PBMainActivity and that the branded title is "Acme news", should keep passing through the helper and now covers it.